The settings screen still has English text written straight into the code. The theme choices, the time display styles, "Device language", the search radius labels, the "Stored"/"Not set" status of the two keys, and the messages after a backup export or import all appear in English whatever language the app runs in. The rest of the app is moving its user-facing text into string resources so it can be translated. This screen should do the same, so translators can cover it and users of other languages see it in their own language.

In `SettingsLoader`, the option lists for themes, time styles, languages and radii are private vals on the object, and their labels are English literals. The radius label is built as the meter count followed by " m". Inside `load`, the two `Loads.collect` calls write "Stored" or "Not set" into `apiKeyState` and `gtfsKeyState`. The export and import callbacks return status messages through `document`. Those messages are built from string templates that include `uri.lastPathSegment` or the stop and line counts. None of this goes through Android resources, so it cannot be translated.

The fix is to give each of these texts a resource id and resolve it at runtime. Inside `load` this is easy, because it receives a `Context`. The key-state strings and the backup messages can call `context.getString`. For the messages with values in them I pass those values as format arguments: the path segment for the export message, and the stop count and line count, in that order, for the import message. The option lists are harder. They are initialized on the object with no context at hand. I could move them into `load` and build them from `context`, but that reshapes the object for little gain. Other places in this change already solve the same problem with `StringsHolder.getString`, for example the search clear icon and the "My location" name in the sheet. Using that helper here keeps the lists where they are and matches those places.

That choice has an edge case. Vals on a Kotlin object are evaluated once, when the object is first touched. So `StringsHolder` has to be able to resolve strings by the time the settings screen loads `SettingsLoader`. I still need to check when the holder is set up. The labels also stay fixed for the life of the process, so I should confirm how a language change in the app is applied, probably by recreating the process or activity. The language entries taken from `ScheduleSetting` are still built from the enum names and are not part of this step.

For the radius, the format becomes `metres_x` with `it.meters` as its argument. The resource needs a placeholder that accepts an integer. The same goes for the two counts in `backup_restored_stops_lines_x`. `uri.lastPathSegment` can be null. The template printed "null" in that case, and `getString` with a format argument should behave the same way, so nothing changes there. The counts now sit in one format string. Singular and plural wording is not handled yet.

Several things have to change alongside this file. The new entries need to exist in the string resources: `system_default`, `light`, `dark`, `in_minutes`, `clock_time`, `device_language`, `metres_x`, `stored`, `not_set`, `backup_written_to_x`, `could_not_write_the_backup` and `backup_restored_stops_lines_x`. I also need the `R` import for `com.raldevex.lijnctrl`. I should check whether other modules define identically named strings, and whether any translated resource files should get entries now or later.

A test should run the settings loader under a non-English locale, or with a fake resource set. It should check that the theme, time style, device-language and radius labels come from resources. It should check that the key states read the resource text for both the null and non-null cases, and that the backup messages fill in the path segment and both counts in the right positions. A quick check of the English values against the old literals would catch wording drift.